The phrase list screen has no working actions. Its soft keys are registered with no real command, so the user cannot add a phrase, open a phrase into the main input, browse into a phrase group, or edit or delete phrases they made themselves. The OK button on the edit text box does nothing as well. Each of these actions should appear as a soft key with a proper label and should do what it says. Predefined phrases should still offer fewer actions than user-made ones. Without this, the phrasebook can only be looked at and left.

Right now PhraseList registers the back command and then calls addSoftCommand with a null Command in every other slot: one when phrases exist, one for a selected Phrase, two more for a non-predefined Phrase, and one for a PhraseGroup. The listener does the same. Its branches for open, list, add, edit and delete all test command == null, so at most the first null branch could ever match, and the others can never run. The text box also gets null passed to addCommand, and its confirm branch tests command == null. In Commands, the OK command is built in a static block and then thrown away. There is no field to compare against, so nothing can ever tell it apart.

The reason is that the commands these screens need have no shared, kept instances. A Command can only be matched in commandAction by reference, so the fix is to keep one static instance per action in Commands. I will add okCommand in place of the discarded one, plus openCommand, editCommand, addCommand, deleteCommand and listCommand with their localized labels. Then every null slot and every null comparison in PhraseList points at the matching field. I could build the commands locally inside PhraseList, or compare labels, but Commands already holds backCommand, cancelCommand and helpCommand as shared fields. Label matching would also break across localizations.

The structure stays the same. Add is offered whenever phrases is not null. Open needs a selected Phrase. Edit and delete only appear when the phrase is not predefined. List only appears for a PhraseGroup. The selected-index bounds check against phrases.size() is unchanged. Delete removes by list index, and that relies on setPhrases adding one row per node in order. The new label keys C_OPEN, C_EDIT, C_ADD, C_DELETE and C_LIST probably need entries in the localization resources, so I still need to look at that file.

A test should check a few things. Selecting a predefined phrase yields back, add and open only, while a user phrase also gets edit and delete, and a group gets list. Each soft key should run its own branch: open copies the text into the main menu, list goes into the group, add and edit open the text box with the right task, and delete removes the selected row. Pressing OK on the text box should add the new phrase.